The shared repositories get their coroutine dispatcher from crossplatform.coroutines in two ways. Some import ApplicationDispatcher, and others call getApplicationDispatcher(). We want one consistent way to get it across all repositories, so callers and readers don't have to wonder which form to use or whether the two behave differently.

Right now DetailsRepository, ServiceCodeRepository, ApiLevelRepository, InvertersRepository and EventsRepository pass ApplicationDispatcher to GlobalScope.launch. LiveDataRepository and UserRepository call getApplicationDispatcher() instead. I'm settling on a single property-style name, applicationDispatcher, which follows Kotlin's lowerCamelCase convention for a top-level value. Keeping the getter function, or keeping the capitalised object-like name, would preserve one of the two existing styles, but neither reads as a plain value. In this file the work is the import, the launch call in getDetailsAsync, and the comment that names the dispatcher. The coroutine stays in GlobalScope and still invokes callback(getDetails()), so its behaviour should not change.

The declaration in crossplatform.coroutines probably needs to change in each platform source set, with the expect/actual pairs exposing the new name. After that I need to search every remaining use of the old names, including comments, since the build only catches code references. A compile of all targets is the real test. A small test that an async repository method still invokes its callback would confirm the dispatcher is resolved.